The password step of the sign-in flow still reports user actions through the old "report…Click" style of the stateful reporter. It also pulls the reporter and image loader from the global component under their old accessor names. The rest of the auth flow, the captcha step included, is moving to the domik stateful reporter and its event-named callbacks. The password screen should use that same reporter API and the current component accessors. Analytics for magic link, password, SMS, forgot-password, change-password results and "other account" must keep firing at the same moments, so the funnel data stays consistent across screens.

Right now the password fragment gets its reporter from the Passport process global component through getStatefulReporter(), and its bitmap loader through getImageLoadingClient(). It then calls reporter methods named after the UI gesture: reportMagicLinkClick, reportPasswordClick, reportSmsClick and reportForgotPasswordClick. For the change-password activity result it calls reportActivityResultCancelled or reportActivityResultOk with the screen id, and for the choose-account menu item it calls reportEvent(AuthOutcomeStage.otherAccount). The captcha fragment gets its reporter the same way, so both screens are tied to the old accessor.

What I need is for these screens to talk to the domik stateful reporter, which the component now hands out through getDomikStatefulReporter(). I also need them to use its callbacks, which are named after the flow event rather than the widget. The bitmap loader accessor becomes getBitmapLoader(), matching the BitmapLoader type the field already holds. This is mostly a mapping job: magic link becomes onAuthMagicLinkPressed, the password submit becomes onNextPressed, SMS becomes onUseSmsClick, and forgot password becomes onForgotPassword. The two activity results become onCancelChangePassword and onSuccessChangePassword, and the choose-account action becomes onScreenSuccess with the same AuthOutcomeStage.otherAccount argument.

I could keep the old method names alive as thin forwarding shims on the reporter, and leave the call sites alone. That would hide the mismatch between "click" naming and the event names the rest of the domik flow uses, and it would leave two ways to report the same thing. Renaming at the call sites is small, since there are only a handful per fragment. It also keeps one vocabulary for the funnel, so I'll update the callers directly.

The ordering and conditions around each call have to stay exactly as they are. In onActivityResult, only requestCode 102 is handled. A resultCode other than -1, a null intent, or missing extras all go down the cancel path. The success path reads CookieCredentials from the intent, copies them into the fragment arguments, reports success, and then authorizes by cookie. So success must still be reported before the cookie interaction starts, and getScreenId() must still be passed to both result callbacks. In the component setup, the reporter and experiments schema must still be assigned before AvailableAuthMethods is built, because it reads the schema. Only the accessor name changes there. The null-check message on the loader still reads "component.imageLoadingClient". That is only a string, and it stays as is, though it now names an accessor I'm no longer calling. In the password submit path, the reporter call stays first, ahead of reading the password and the native-to-browser checkbox.

Beyond this fragment, the captcha fragment switches to getDomikStatefulReporter() as well. Any other screen still calling getStatefulReporter() or getImageLoadingClient() on the global component probably needs the same treatment, and that needs a look across the project. I should also confirm that the domik reporter really exposes every callback I'm mapping to, with the same parameter types, especially the screen-id overloads.

For tests, I'd inject a mocked domik reporter and drive each interaction. Tapping magic link, submitting a password, choosing SMS, forgot password and choose-account should each produce exactly one matching callback. Choose-account should carry AuthOutcomeStage.otherAccount. For onActivityResult with code 102, I'd check the cancel callback for a non-OK result, a null intent and empty extras. I'd check the success callback with the screen id for a valid cookie intent, and that nothing is reported for other request codes.